The wallet tab's page-builder floor page (ParticularFloorFragment) has to work against the shared fast-drag list layout as that layout is now. The fragment still refers to the list under its old binding name, so the page probably fails to build or to attach its list. It must show its floors in order and open the right item when a cell is tapped. This should be pinned by a screen test for the wallet tab.

ParticularFloorFragment inflates FastDragListBinding and does all of its list work through binding!!.recyclerView. That covers the StatService view name and track flag when an event is present, the LinearLayoutManager and adapter, the scroll listener that reacts when the scroll state returns to 0, and nested scrolling. The list view in that layout now probably comes through the generated binding as vpRecyclerView, so every one of these references has to follow it. The refresh layout, loading view, hint text and back button stay as they are. The simplest fix is to point each call at vpRecyclerView. I don't want a local alias or a findViewById lookup, because the binding is already how this fragment reaches its views. I still need to check that other users of FastDragListBinding have been moved over too.

The new ParticularFloorFragmentTest opens the wallet tab (tab index 2) against the fake ParkServer and looks up the floors through R.id.recycler_view. So I should make sure that id still resolves to the RecyclerView that holds the floor adapter. The test expects 7 items, checks that the component titles are on screen, and then taps cells. "园区资讯" should open item code "8", and "交易记录" should open "600" because the user has no card. The test waits 600 ms before each tap since launches closer than 500 ms count as one. HomeFragmentTest covers the home tab alongside it.